Each quest or routine script builds its NPC dialog-option array in its own way and under a different name (foodNames, menuActions, actionNames, a temporary local). The scripts should share one consistent name and build pattern, so they are easier to read and keep aligned.

In MysteryQuestScript, the static initializer creates a local array named options sized by intTable[11]. It fills five slots from stringTable and only then assigns the array to dialogOptions. The field already has the name I want. The only odd part is the extra local, which the other scripts are also moving away from: BankSetupTask drops temp_str, WalkerScript and BankRoutine rename their arrays to dialogOptions. I will assign the new array straight to dialogOptions and fill it in place. This keeps the indices and stringTable lookups exactly as they are.

I have to check whether dialogOptions is declared final here. If it is, the element writes after the field assignment are still legal, because final only locks the reference and not the array contents. The order matters: initInts and initStrings must still run first, and they do. Behaviour should not change. A test should confirm that the five entries still match the same stringTable slots and that any unfilled slots stay null.